Several screens, including twin verification, only work when an earlier screen (main or login) has already built the process-wide API client. If one of them is opened directly, restored after the process dies, or launched alone in a test, its network calls have no client. Each screen should be able to start on its own.

TwinVerificationActivity, like BeatSendActivity, SettingsActivity, PaymentActivity, DestinedMatchActivity and the others, assumes ApiClientFactory.initRetrofit has already run during main or login. The Robolectric tests make this plain: ProfileSetupTest, ConditionFilterTest and DestinedMatchTest each call initRetrofit(context) by hand, with a comment saying an earlier screen (MainActivity, or main and login) builds the client first. In a real app, Android can recreate a deeper activity in a new process without MainActivity ever running, so the client would be missing.

I'll have every network-using activity call ApiClientFactory.initRetrofit(this) in onCreate, right after super.onCreate and before setContentView and any view wiring that might start a request. Doing it once in an Application subclass might also work, but per-activity calls follow the pattern the tests already rely on. I still need to check that initRetrofit is cheap and safe to call more than once, so it doesn't rebuild state that other screens hold. After that, the manual setup can be dropped from the tests. They should then launch each activity with no prior initialisation and pin down that requests still reach the stub routes.